In the add-guardian list, recycled rows show stale state. A guardian without a photo keeps the previous guardian's avatar. When no selection exists, a row can keep the highlight, dimming, text colour or check mark from an earlier bind. Each row should display only its own guardian's data.

In AddGuardianViewHolder's bind, Glide loads the preview path into avatarIv only when a photo with a preview exists. Otherwise nothing is loaded, so a recycled view keeps whatever avatar it had before. The branch for a null or empty selectedUserId is empty, and the comment says this outright. Background, alpha, name colour and checkIv therefore stay as the previous bind left them. I will add an else branch that loads R.drawable.ic_person_rounded with the same circle crop. In the empty-selection branch I will set a transparent background, alpha 1, black text and hide checkIv. I could clear the image view instead, but a placeholder matches how most of the other adapters are being changed.

One edge case stays open: when a selection exists, getUserId() must not be null. A test should bind a row with a photo, then rebind it with a guardian that has no photo and no selection. It should check that the placeholder and the default look are shown.